The large article card's view holder exposes its featured-article carousel through a generic field called `recyclerView`. Callers such as the article load callback can't tell from that name which list it is. The holder should give the carousel a name that says what it holds, and every caller should keep working exactly as before.

When the load callback gets a non-null list, it casts the payload to `ArticleCardViewHolder`. It gives the holder's list a `LinearLayoutManager` with orientation 0, probably horizontal. It then attaches a `MultiViewAdapter` built from the list, the constant 0 and the adapter's activity. If the list is null, it returns without touching anything. The only problem is the name: `recyclerView` says nothing about the list being the carousel of featured articles above the card. The holder now calls that field `relatedList`.

I keep this a pure rename in the callback. The layout manager, the adapter construction and the null check stay the same. I read the field once into the local `recyclerView` and use the holder field directly for `setAdapter`. Both uses must point at the new name. Any other place that builds or binds this holder, probably the inflation code, still needs a look so nothing refers to the old field. A test should check two things. A non-null list leaves the holder's carousel with a horizontal layout manager and a `MultiViewAdapter`. A null list leaves the carousel untouched.